The "my posts" fragment uses calls into the pull-to-refresh widget, RxJava and the project's route config that are unclear. Its single-letter method names and listener type (`refreshLayout.a(...)`, `h(true)`, `disposables.b(...)`, `new d()`) and the `RouteConfig.ROUTE_*` constants don't line up with the readable public APIs the rest of the module is moving to. As a result the file is hard to read and probably won't build alongside the sibling screens. I want it to use the libraries' real, named API and the current route constants. Refresh, load-more, no-more-data and navigation should behave exactly as they do today.

Today `MyPostFragment` drives its `SmartRefreshLayout` through calls whose names say nothing. At setup it calls `h(true)`, `d(true)` and `c(false)`, then registers an anonymous `d` whose `a(RefreshLayout)` runs `loadPosts(false)` and whose `b(RefreshLayout)` runs `loadPosts(true)`. In `showPosts` it calls `a(true)` or `a(false)` depending on whether the page was empty. On success it calls `a()` and `c()`, and on failure `g(false)` and `b(false)`. The Rx chain reads `disposables.b(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. Navigation goes through `RouteConfig.ROUTE_NEWS`, `ROUTE_TOPIC`, `ROUTE_LOL` and `ROUTE_BLZZ`. Nobody can tell from this code what any of it does, and it doesn't match the named API that `MyCommentActivity`, `MyMsgBoardFragment` and `CollectionDynamicFragment` are being moved onto at the same time.

The fix is a faithful translation, so the real work is mapping each call to its named counterpart by where it sits, not guessing from the letter. The listener's `a` feeds the non-refresh path, so it becomes `onLoadMore`, and `b` becomes `onRefresh`, under `OnRefreshLoadMoreListener`. The setup trio becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. The one-argument `a(boolean)` in `showPosts` is the no-more-data toggle, `setNoMoreData`.

I have to be careful with overloads that share a letter. The no-arg `a()` and `c()` in the success callback are `finishRefresh()` and `finishLoadMore()`, while `c(false)` at setup is a different method. `g(false)` and `b(false)` in the error path are `finishRefresh(false)` and `finishLoadMore(false)`. Mixing these up would compile and still silently change behaviour, for example by turning auto-load back on or leaving a spinner stuck.

On the Rx side, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread())` becomes `observeOn`, the terminal `.a(...)` becomes `subscribe`, and `disposables.b` becomes `add`. I'm fairly confident the scheduler is `io()`, because the sibling files translate the same pattern that way. The route constants move to `RouteConfig.MODULE_NEWS`, `MODULE_TOPIC`, `MODULE_LOL` and `MODULE_BLZZ`, matching the other screens. Every path string (`/commentDetail`, `/newsDetail`, `/topicDetail`, `/lolMatchDetail` and the rest) and every bundle key stays as is. I'd still confirm that each `MODULE_*` value resolves to the same module the old `ROUTE_*` did.

I'm keeping the translation mechanical on purpose, rather than also tidying `loadPosts` or the empty-state branches. The existing comments describe deliberate behaviour worth preserving. A refresh always requests page 0, and the failed view shows whenever nothing is held, on refresh or load-more alike. The surrounding code, including the class-name string starts in the deck branch, stays untouched. The same treatment has to land in the sibling screens, and probably in other files under this module that still use the single-letter forms.

A test should pin down the observable behaviour. Pull-to-refresh requests page 0, and load-more requests `page + 1`. An empty non-initial page sets no-more-data, and a non-empty page clears it. A success finishes both refresh and load-more. A failure finishes both with `false` and shows the failed view when `posts` is empty. Each topic type ("2", "4", "7", "8", "9", "10", "12") still navigates to the same module and path with the same bundle. Finally, auto load-more must stay disabled after setup.